A selectable entry in our option lists can carry a name, an icon, a selected state and a badge, but its text color cannot be set. Some options need to stand out, for example a destructive or highlighted choice. Entries should be able to ask for their own text color, and entries that don't should keep the layout's current styling.

SelectableItem is a Parcelable model. It holds an id, a name, an optional icon as a DrawableRes, a selected state backed by an ObservableBoolean, and a showBadge flag. Nothing lets a caller change how the entry's text is drawn. I'll add a trailing constructor parameter, textColorRes, annotated with ColorRes and defaulting to 0. Keeping it last with a default means existing callers, including the secondary constructor that passes id, name, 0 and selected by position, keep compiling. A color resource id rather than a resolved color int keeps the model free of a Context and respects theming. 0 is the sentinel for "use the layout default", the same convention icon already uses.

The Parcelable implementation has to write and read the new field in the same order, or instances will come back corrupted after a round trip. The item layout's binding also probably needs to apply the color only when the value is non-zero. A test should parcel an item with a color and one without, and check that both round-trip correctly.